Several driver test classes each carry their own private copy of the same test helpers. Each has a coordinate assertion with a tolerance, a method that registers a recording listener on the shared listener instance, and the recording listener class itself. Right now SokkiaSimplyInterfaceTest and NikonInterfaceTest hold identical copies, and SokkiaFullInterfaceTest holds a larger variant. I want one shared version in the common test base so the copies stop drifting apart, new driver tests can use it directly, and a test that needs more listeners can extend it.

At present the Sokkia simple, Nikon and Sokkia full interface tests all extend DriverTestBase. Each one defines its own private assertCoord, which checks X, Y and Z against a 1e-5 tolerance. Each also has a private listen() that creates a Rec and adds it to the measuring, coordinate, change-Hr, station setup and test listener lists on TsListener.getInstance(). Each defines a private static final Rec that keeps event strings in order along with the last values array and Coordinate. The simple Sokkia and Nikon copies match each other exactly. The full Sokkia copy also implements the read-angles and auto-position listeners and adds a count helper.

I'm moving all of this into DriverTestBase. assertCoord becomes a protected static method and listen() becomes protected. Rec becomes a public static class, and it can't be final, because the full Sokkia test needs to subclass it to add ReadAnglesListener and AutoPositionListener instead of repeating the common callbacks. For the same reason, events, values, coord and last() have to be public. Package-private members would be out of reach, since the subclass is nested in a test class that may sit in a different package from the base. The alternative was putting every listener interface into the one base Rec. I'm not doing that, because it would drag read-angles and auto-position handling into tests that never register those listeners. The base also needs imports for Coordinate and ArrayList.

In the callers, the simple Sokkia and Nikon tests drop their copies and the imports those copies were using. SokkiaFullInterfaceTest marks its listen() with @Override and protected, because a private method with the same signature would no longer compile against a protected one in the base. It keeps registering the extra lists, and its nested Rec now extends DriverTestBase.Rec. That nested class reuses the name Rec, so inside that file the unqualified name resolves to the subclass, and its listen() returns the subclass instance where the return type allows it. It is worth checking whether that test overrides any of the common callbacks, such as change-Hr, to store the Hr as a value. The base callbacks are public and non-final, so an override will work. The event strings must stay exactly as they were, for example "hr:" plus the value and "sdAnglesFailed:" plus the description, because the existing assertions compare against them.

No production behaviour changes, so the existing driver tests are the check. All three classes should compile and pass without any change to their assertions. The Sokkia full test in particular should still record both its own extra events and the shared ones through the subclassed Rec.